The app's shared helper class in b.v is called y, and every method on it is called a. Call sites such as y.a(imgPath) in the drawing screen tell a reader nothing. The helpers should have names that say what they do, so callers read clearly and are easier to maintain.

In HandwriterActivity, when an existing drawing file is found, the code decodes it with y.a(imgPath), copies it to a mutable ARGB_8888 bitmap and hands it to paintView.init. The helper class has four overloads all named a. They build a timestamped file name, return the Downloads directory, show a long toast, and decode an image. Which one a call hits depends only on the number and types of the arguments, so the reader has to look them up every time. I'm renaming the class to AppUtils and each method after its job: timestampedFileName, downloadsDirectory, showToast and decodeImage. Keeping the overloads and only adding comments would leave the call sites just as opaque.

Behaviour doesn't change. decodeImage still returns BitmapFactory.decodeFile's result, null included. The import here becomes b.v.AppUtils and the decode call becomes AppUtils.decodeImage. The same updates are needed in NotesAdapter, MainActivity and MainActivityTest. The existing export test, which lists the Downloads directory, should still pass unchanged apart from the rename.